PermissionHelper relies on helpers with unclear names (m0, tj, vj1 in the unnamed package) to build the API 33 package-info flags, turn the permission array into a list, and check whether each permission is granted. Nobody can tell from reading it what these calls do. The class should say what it means directly through the platform and Kotlin standard library, and behave exactly as it does now.

Right now hasPermission fetches the package info. On SDK 33 and above it passes flags from m0.b(), and below that it passes PackageManager.GET_PERMISSIONS. It then checks whether tj.listOf over a copy of requestedPermissions contains the name. hasAllPermissions loops over the names and returns false at the first one where vj1.a(context, str) is not 0, so an empty array returns true. The header comment says the same thing in terms of vj1.a, which tells a reader nothing. I'm reading m0.b() as the PackageInfoFlags form of GET_PERMISSIONS, tj.listOf as Kotlin's CollectionsKt.listOf, and vj1.a as a self-permission check that returns 0 for granted. I'll use PackageInfoFlags.of(GET_PERMISSIONS), CollectionsKt.listOf and context.checkSelfPermission directly. That keeps both SDK branches asking for the same flag.

I'm keeping checkSelfPermission rather than bringing in a compat wrapper. A compat helper would add a dependency only to hide the pre-23 case, and I still need to confirm the app's minSdk makes that safe. The comparison against 0 stays, which is PERMISSION_GRANTED. The null and empty-array guards in hasPermission stay as they are. I'll reword the header and loop comments so they talk about "granted". The sibling CustomProtocolHostGuard gets the same treatment with its own helpers. Tests should pin down four things: an empty array gives true, the first denied name gives false, the SDK 33 branch asks for requested permissions, and a missing permission array gives false.